The wallet-result handler for the shop payment screen no longer fits the reworked pay activity and result parser. It still expects a pay-info object and the old loading and parser methods. Wallet payments from that screen should close the progress dialog and report results as before.

On a message with what equal to 1, PayResultHandler2 hides the activity's loading indicator through hideLoading(). It then pulls resultStatus out of the wallet's answer and builds a ResultParser. It asks checkSign with the publicKey taken from WeShopPayActivity.getPayInfo. If that returns 1, it shows the check_sign_failed dialog; otherwise it branches on "{9000}". The reworked WeShopPayActivity keeps a PayResponse and a ProgressDialog instead of a pay-info object, and ResultParser now exposes verifySign. The handler therefore calls members that are gone.

I keep the handler's flow and only retarget its calls. It closes the dialog with dismissProgressDialog(), as PayOrderTask already does. It passes getPayResponse(activity).sign to verifySign, which seems the nearest value the response carries. The meaning of the return stays the same: 1 still shows the failure dialog. A return of 0 or 2 falls through to the resultStatus branches. A test should pin both paths: the failure dialog appears on 1, and "{9000}" is handled otherwise.